The chat and notification service clients no longer line up with how the shared `Requester` is constructed. The chat client passes its method name, parameter map and response type by argument name, and the notification client spells out a type argument on `Requester`. Both call styles probably break the build against the current `Requester`. I want every call site to compile again with no change in behaviour. Each request must still target the same service method, carry `reqData` under the same key, and deserialize into `ITResponse<ByteArray>`.

The chat client builds a `com.zentezo.quasafen.lthrift.service.Requester` in every method and hands it to `enqueue`. There are two families. The callback-style overrides are `clearMessage`, `deleteMessage`, `editMsgContent`, `getGroupHistory`, `getHistoryMsgs`, `getMsgs`, `getRangeHistory`, `recallMessage`, `sendMsg` and `syncGroupTimeline`. The second family is a set of methods that keep a `future` from `enqueue` and pass an inline callback object. Both families build the same three things: a string of the form `com.garnedex.service.ChatService/<method>`, a mutable map holding `reqData`, and a `TypeToken<ITResponse<ByteArray>>` type. They pass them as `methodName =`, `requestParamMap =` and `responseType =`.

The likely cause is the way `Requester` is now declared. Kotlin only accepts named arguments when the callee is a Kotlin function whose parameters carry those exact names. The companion edit in the notification client drops the explicit `<ITResponse<ByteArray>>` from its `Requester` call. That points to `Requester` no longer taking a type parameter at construction, or at least no longer needing one. I would guess it was reworked in a way that also invalidated the parameter names the chat client leans on. I still want to open `Requester` and confirm its exact signature rather than assume it.

I am switching to positional arguments instead of renaming the named arguments to whatever the constructor now calls them. That keeps these clients independent of parameter names that may not be exposed to Kotlin at all. The notification client already calls `Requester` positionally with the name string, then `params`, then `type`. That gives me the argument order to follow, and it makes the two clients consistent. Restoring a generic type argument would pull the wrong way, since the notification side is removing one.

The main risk with positional arguments is order. The name is a `String`, the map is a `MutableMap<String, Any>`, and the response type is a `java.lang.reflect.Type`. The map and the type are not interchangeable, so a swap between them should fail to compile rather than slip through. What the compiler cannot catch is a wrong method-name string. I am leaving every string, map key and `TypeToken` exactly as it is, so the wire-level behaviour should not move. The comment inside `clearMessage` still holds: the anonymous `TypeToken` subclass keeps `ITResponse<ByteArray>` at runtime, and the payload still goes out as raw bytes.

Beyond this file and the notification client, other service clients probably build `Requester` the same way, with named arguments or an explicit type argument. I need to search for every construction site and bring each one into the same shape, or the build will only fail somewhere else. Anything else that relied on `Requester` being generic, such as a return type or a cast, also needs a look.

A test should record, for each chat method in both families, what reaches `enqueue`. It should assert that the method name equals the expected `com.garnedex.service.ChatService/...` string and that the parameter map holds exactly one `reqData` entry with the caller's bytes. It should also assert that the response type resolves to `ITResponse<ByteArray>` and not the raw `ITResponse`. The same check on `updateToken` in the notification client would pin that its request is unchanged too.